ContentStateCollector no longer builds against the current APIs. ContentRepository and the Timestamp2 type it imports have moved or been replaced, and BookmarkV2 now takes differently named constructor parameters. Update the collector so it compiles again and still pairs the identifiers with an undated bookmark.

Right now `collect` returns the given `ContentIdentifiersV2` paired with a `BookmarkV2` built with `id = identifiers` and `timestamp = Timestamp2.DEFAULT`. It imports `ContentRepository` from `app.content` and `Timestamp2` from `app.time`. Neither import matches where things now live. `ContentRepository` probably now sits under `app.analytics.events2`, though that package placement needs a check. `BookmarkV2` probably expects `identifiers` and `dateCreated`, and its date is probably a kotlinx-datetime `Instant`.

I'll keep the local name `Timestamp2` by importing `kotlinx.datetime.Instant` under that alias, so the rest of the file is left alone. `Instant` has no `DEFAULT`. The closest sentinel for "no date" is `DISTANT_PAST`, so I'll use it and change the comment to match. I still need to confirm that callers of the old `DEFAULT` value treat an undated bookmark the same way.

A test should check two things. The returned pair's first element should equal the input identifiers. The bookmark should carry those same identifiers, with `dateCreated` equal to `Instant.DISTANT_PAST`.